In the clock log list, rows show the wrong text colour after scrolling. A row whose status should use the normal colour sometimes shows the highlight colour of a different entry that used to fill that row. Each row's status and amount colours should always match that row's own status.

In getView, the adapter reuses convertView and its ViewHolder. The switch on getStatus() sets the status text per case, and some cases probably also call setTextColor on clockStatus or clockMoney, given that Color is imported. Any case that does not set a colour keeps whatever colour the recycled view last had. That is the bug: the state of a view from an earlier position leaks into the current one. Setting an explicit colour in every case would work, but it means hard-coding the layout's default colours in Java and keeping them in step with the XML. Instead, when the holder is first built, I save clockStatus.getTextColors() and clockMoney.getTextColors() as ColorStateList fields, and I restore both before the switch on every bind.

Saving a ColorStateList, and not a single int, keeps any pressed or disabled states the layout defines. Because the reset happens before the switch, any case that sets a colour still wins. Other adapters that colour recycled rows the same way are worth checking. A test should bind a highlighted status and then a plain one to the same recycled view, and check that the plain row gets back the default colours.